The storage-permission helper for the main screen is hard to follow because it reaches the permission library only through short names like `a_2`, `b_2` and `a()`. Nothing about them says what they do. One name, `b_2.a`, serves both "does the app already hold these permissions" and "were these grant results all granted". I want the helper written against the library's real public names, `GrantableRequest` and `PermissionUtils`, with its sharing and image-picker behaviour unchanged. Then whoever maintains it can read and change the permission flow without guessing, and it builds against the library's normal API.

Right now `runWithStoragePermission` calls `b_2.a(target, requestStoragePermissions)`. If that passes, it resets the image picker. Otherwise it asks for permission with request code 1. The share path makes the same kind of check against `writeStoragePermissions`. If the check fails, it stores a `PendingPermissionAction` in the static `pendingAction`. In `onPermissionResult`, case 0 calls `pendingAction.a()` only when `b_2.a(grantResults)` passes and an action is waiting, then clears `pendingAction` either way. Case 1 resets the picker when `b_2.a(grantResults)` passes. `PendingPermissionAction` implements `a_2`, holds the activity weakly, and in `a()` returns early if the activity is gone.

The logic itself is fine. The trouble is that every library touchpoint has a name that explains nothing. The overloaded `b_2.a` is the worst case, because the same name covers two unrelated checks. I will point the imports at `permissions.dispatcher.GrantableRequest` and `permissions.dispatcher.PermissionUtils`. I will use `hasSelfPermissions` for the context check and `verifyPermissions` for the grant-results check. The interface method becomes `grant()`.

I could wrap these calls in small private helpers with descriptive names. That would only hide the library behind another layer, so calling the library's own API directly is simpler.

Two details need care:
- The override in `PendingPermissionAction` has to be renamed to `grant()` in step with the interface. Otherwise the class no longer implements it.
- Each former `b_2.a` call has to map to the right method, decided by its arguments: context plus permissions, or the grant results.

Everything else stays as it is. That covers clearing `pendingAction` on both grant and denial, the weak reference with its null check, and request codes other than 0 and 1 falling through with no effect. The comment that mentions the `b_2` check should name `PermissionUtils` instead.

Several other files use the same kind of opaque references for Retrofit, ButterKnife, the keyboard-visibility helper and the support fragment base, and they need the same treatment. I still need to confirm the build dependencies actually provide those packages.

A test should pin down the following behaviour of `onPermissionResult`:
- Request code 0 with all permissions granted and a pending action runs the share once and clears the action.
- Code 0 with a denial clears the action without running it.
- Code 1 with all permissions granted resets the image picker.
- Any other code changes nothing.
- A pending action whose activity has been collected does nothing.